The precipitation icon code uses wind names. The adapter for hourly precipitation forecasts keeps its icon in a field called windIcon. The icon class exposes a loadWindIcon method that in fact loads precipitation icons. Anyone reading or maintaining the precipitation screens is misled. The names should say precipitation, and behaviour should not change.

The hourly precipitation adapter's constructor already takes a PrecipitationIcon parameter named precipitationIcon. It then stores it in a field called windIcon. In binding, it calls windIcon.loadWindIcon with the hour's quantity of precipitation, the row's icon view and the hourly precipitation dimension resources. The method on PrecipitationIcon is itself named loadWindIcon, even though its first parameter is a precipitation quantity. The name was probably carried over from a similar wind icon class, but that is unclear. Renaming only the adapter field would leave the misleading method name in place, so I also rename the method to loadPrecipitationIcon.

Renaming a public method means every caller has to change. PrecipitationView calls it for the day's maximum icon, and I update that call too. I still need to search the project for any other loadWindIcon callers on PrecipitationIcon. I must be careful not to touch a real wind icon class that may use the same name. The arguments and their order stay the same, so the null-maximum case behaves as before. No new test is needed beyond compiling and the existing ones passing. A test could pin down that binding an hourly row still loads an icon sized by the hourly precipitation dimensions.